When an existing debtor payment detail is reopened for editing, the amount-to-pay field is reset to the document's full outstanding balance, which discards the amount the user saved earlier. Saved payment details should show their stored amount. Edits should also update the same stored record.

Right now the screen calls loadPaymentDetail with the id and doc_type from the extras. If that returns false, the document is newly picked, so it calls setSelectedTrans. Either way, it then assigns amtToPay = balanceBeforeSave and writes that value into the amt_to_pay EditText. So an existing detail, where loadPaymentDetail presumably set amtToPay from the saved record, gets overwritten with the whole balance. The fix is to move that default inside the new-document branch, so a loaded detail keeps its own amount.

Also, when loadPaymentDetail finds a record, it sets paymentDetail and existingPaymentDetail but never sets this.uuid from the record's "UUID" field. Saving probably keys on uuid, so without it an edit could create a duplicate row or miss the existing one. That save path still needs a look. A test should reopen a saved detail whose amount is less than its balance and check the field shows the saved amount. It should also check that saving updates that same UUID.